The task widget code checks for a blank title by calling an opaque helper, i34.b0, so a reader cannot tell at a glance what the fallback condition is. The wanted outcome is for the blank-title check to use the standard Kotlin string function, so the code reads plainly. What gets displayed should not change.

Two widget composables in TaskUiUtils take a WidgetTaskRow title and swap in the string resource 2131755735 when i34.b0 holds for it. The comment beside the first one even has to describe the check by the helper's name, because the name says nothing about what it does. From how it is used elsewhere (a blank-title error in EventRecord, the rrule null handling in TaskRepository, dropping empty rule parts in ComposeUtils), b0 is probably Kotlin's isBlank. I plan to call StringsKt.isBlank directly, add the kotlin.text.StringsKt import, and reword the comment so it names the real check. I am keeping the structure of the code as it is and only swapping the call.

The same replacement is needed at every other i34 call site. That covers the b0, s0, k0, g0, Y and R calls across the repository, the compose utilities, the sync classifier and the Kotlin config parser. Because a substitution is only valid if the semantics match exactly, each mapping still needs a look. A test should pin that a whitespace-only title, an empty title, and a title of tabs and newlines all show the fallback string, and that a non-blank title is displayed unchanged.